The dialog helpers are being consolidated into one consistent API: each dialog type gets its own class with a matching builder, and field and setter names line up. For example, an input dialog should expose its title, input and confirm views under uniform names. AccountInfoActivity still uses the old names for the exit-login list dialog and the nickname input dialog. It needs to move to the new API so the exit menu and the nickname editor keep working as before.

Right now AccountInfoActivity builds its exit-login list through DialogListeners.ListDialogBuilder and fills it with setList. The nickname editor is an InputDialog.InputDialogBuilder, and the activity reaches into its textView, editText and setMessage. The dialog package now keeps the list dialog in its own ListDialog class, with a ListDialogBuilder that takes setItems. The input builder now calls its views titleView and inputView, and it sets the initial text with setContent. The old names no longer match, so this file must follow.

The change is only to call sites. exitLogin uses ListDialog.ListDialogBuilder with setItems. It still sets adapter.textColor to the red color resource. The new ItemAdapter keeps a public textColor, so that line stays. onInputUserName sets the title on titleView, calls setContent("") and puts the hint on inputView. setAutoDismiss(false) still keeps the dialog open after a toast for empty input. ModifyShopActivity is being updated the same way. Other users of the old names probably need a search as well.

The new DialogsTest covers the behavior this screen depends on. It checks that the input dialog passes empty text to its listener and stays up when auto-dismiss is off. It also checks that the list dialog reports both position and item and then dismisses. The exit handler ignores both values, so it only needs the selection to fire.